The VOD offer-selection navigation graph no longer builds against the screens it hosts. Its calls to the content, offer-type and recap screens use parameter names those screens do not declare. It refers to the terms-of-sale screen and the nav-args class by names that do not match their declarations. Its purchase-success callback carries a purchase mode where the recap screen hands back a string. The graph should compile and wire each screen as it is declared today, so the rent/purchase flow from content selection through to the recap and CGV screens works again.

Today the graph passes `contentDetails` and `onSelect` to `SelectContentScreen`. It passes `params`, `contentDetails` and `onTypeSelected` to `SelectOffersTypeScreen`, and `contentDetails` and `onCgvClick` to `RecapOfferScreen`. It imports `brivotix.CgvScreen` and uses `SelectOfferVodNavArgs` by that spelling. It also types `onRentOrPurchaseSucceed` as `(PurchaseMode?) -> Unit` in both `SelectOfferVODNavHost` and the private `graph` builder. As I understand it, those screens now expect `title`/`onSelectContent`, `viewModelParameters`/`contentTitle`/`onSelectOffersType`, and `contentTitle`/`onCGVClick`. The declared names are `CGVScreen` and `SelectOfferVODNavArgs`. `RecapOfferScreen`'s success callback probably takes a `String`, so forwarding our lambda straight through no longer type-checks.

I could rename the declarations to the camel-cased forms this file already uses. But other callers reach for the same names, and the fragment imports `SelectOfferVODNavArgs as SelectOfferVodNavArgs` too. So I prefer import aliases here: `CGVScreen as CgvScreen` and `SelectOfferVODNavArgs as SelectOfferVodNavArgs`. That keeps the body of the graph readable and leaves the declarations alone. For the screen calls, I just align the named arguments with the real signatures. The lambda bodies stay the same: `navigate(controller, getArgsForNextNavigation(args))`, `filterAndNavigate(offers, controller, args, mode)` and `navigateToCgv(controller, args)`.

The callback type is the part that ripples. Changing `onRentOrPurchaseSucceed` to `(String) -> Unit` in both signatures lets it pass through to `RecapOfferScreen` unchanged. Whoever calls `SelectOfferVODNavHost`, likely the fragment, must then supply a handler that takes a `String`. That handler still needs a look, since it may have relied on the purchase mode. `onOffersTypeChanged` stays `(PurchaseMode?) -> Unit`. The INIT-redirect start logic and the `remember`ed parameter objects stay the same.

A test should pin down a few things. Each destination renders with the content title from the nav args. Picking content navigates with the args built from the current ones. Picking an offer type goes through the filter-and-navigate path. Tapping CGV on the recap navigates to the CGV destination. A successful rent or purchase calls the host's callback with the string the recap screen emits.